Dialogs that must not be closed with the back key, such as the answer-right and guide-withdraw dialogs, use two separately named key listeners for the same job. I want one shared back-key handler so every such dialog behaves the same and is easier to maintain.

Today this runnable builds its dialog with setCancelable(false) and setCanceledOnTouchOutside(false), leaving the agree button as the exit, and attaches BackKeyBlockerB.INSTANCE as the key listener. GuideWithdrawDialogRunnable and DialogUtil set up their dialogs the same way but use BackKeyBlockerA.INSTANCE. The A/B names are unclear and give no reason why two listeners exist. Before merging them I still need to compare their onKey bodies so I don't silently change how one group of dialogs reacts. I want one class in app.util with a single INSTANCE. It consumes a back key event only when getRepeatCount() is 0 and passes repeats and every other key on.

Other references to BackKeyBlockerA and BackKeyBlockerB probably exist elsewhere. All of them have to point at the shared listener, and only then can the old classes be deleted. A unit test should check three things: onKey returns true for KEYCODE_BACK with repeat count 0, false for a repeated back event, and false for other key codes. A UI check should confirm each dialog is still showing after a back press.